The apply-info screen's location picker no longer compiles against the current city-selection dialog. Its callback uses an interface name, method name and province/city types that the dialog does not define. The screen needs to build again so teams can still set their match location from the dialog.

The activity opens a ChooseCityDialog1 and registers an anonymous listener. That listener implements ChooseCityDialog1.OnChooseCityDialogListner, overrides onChoosePositive, and takes CityDataFromJsonFile.Province and CityDataFromJsonFile.City. The dialog probably exposes OnChooseCityDialogListener with an onChooseCityDialogBack callback whose two parameters are both CityDataFromJsonFile.RECORDSBean, so none of these resolve. I still need to confirm that against the dialog class. The fix is to implement the correct interface and method and take RECORDSBean for both province and city. The body can stay as it is, because it only calls getCityName() on each argument, which RECORDSBean presumably also provides.

I'm not adding an adapter or renaming anything in the dialog, since other callers probably depend on its current API. The same build cleanup is replacing getLifecycleActivity() with getActivity() in several fragments. A test should choose a province and city and check that matchLoaction shows "province city" separated by a space.